RdicInvoker can currently be constructed directly by any consumer of the library, which exposes its internal wiring of request bus, pending table and timeout. Construction should be limited to the module. The invoker also has to compile against the response type's network-validation field, which is now named netValidated.

RdicInvoker has a public primary constructor, even though the things it takes (requestBus, pending) are already internal properties. So outside code can build an invoker around internal collaborators it shouldn't know about. I'll mark the constructor internal and leave the class itself public, so callers can still hold and use an invoker while creation stays inside the module. Hiding the whole class would probably break callers who only reference the type. Any external call sites, and tests outside the module, will need to get an instance another way, and those still need checking.

The response type's field networkValidated has been renamed to netValidated. Where a 5xx reply that reached core is copied with the current isNetworkValidated() value, I only need to use the new name; the behaviour stays the same. A test should confirm that a 5xx reply with sentToCore set gets netValidated filled in, and that other replies come back unchanged.